On the address screen, a start or destination that can't be used still produces a distance and bearing, and usually a wrong one. If the start is empty, can't be found, or the lookup fails, the screen quietly reuses the point from an earlier search. An empty destination gives a nonsense distance. A failed destination lookup measures from the start to itself. Users need to see plainly that the start address or the destination was not found, with no bearing, and never a stale result. Small rounded values should also print as plain numbers, not in exponent notation.

In the click handler, addressList is a field, and it is only overwritten when a geocoder call returns. An empty fromAddress skips the lookup. An IOException is only printed. In both cases the previous click's list is still in addressList and gets used as the start. When the list is null or empty, the else branch sets just the String fields cLat1 and cLong1, which are probably never read. So ccLat1 and ccLong1 keep their old values, 0.0 on the first click, and the calculation goes ahead. The destination has the same problems. An empty toAddress is not looked up at all and the code carries on. A lookup that throws leaves the FROM result in addressList, so the destination ends up equal to the start.

The cause is stale state combined with no early exit. I'll set addressList to null whenever a lookup is skipped or throws, so the existing not-empty check decides the outcome honestly. Then, in each not-found path, I'll write "Start address not found" or "Destination address not found" into finalDist, clear Bearing, and return before any distance math runs. I could make addressList a local variable instead. But nulling it stays closer to the current structure, and the guards already test for null. Filling in sentinel coordinates like the existing cLat1/cLong1 values would still compute a number the user can't trust. The preset path that writes "-121.98973" into calcLin1 is a separate branch, and I leave it alone.

The rounding helper uses BigDecimal.toString, which switches to exponent notation for small rounded values. toPlainString avoids that. The lat/long screen has the same helper and needs the same fix. That screen also lets NumberFormatException escape on empty or non-numeric input, so I'll catch it there and show "Enter a number in each field".

Tests should check the following. After a good home-to-San Jose result, an empty start and an unknown start each show "Start address not found" with an empty bearing. An unknown or empty destination shows "Destination address not found". A geocoder shadow that throws IOException for some names should give the same messages even after an earlier successful search. The lat/long test should swap its assertThrows for a check of the new message.